ScheduleType, along with other serialized enums and config classes, carries an unclear annotation (o98) instead of kotlinx's Serializable. Its serializer is also built through a RouteRegistry helper rather than Kotlin's own lazy. These types should plainly use the standard kotlinx serialization annotation and standard lazy initialization, so readers and tooling recognise them.

Today ScheduleType is marked with @o98. That name says nothing, so it is unclear that this enum, with CRON and ONCE, is meant to be serialized. Its static block creates a RouteSerializerFactory(6) and passes it, with LazyThreadSafetyMode.PUBLICATION, to RouteRegistry.lazy to fill serializerDelegate. Swapping the annotation for kotlinx.serialization.Serializable states the intent. Calling LazyKt.lazy instead of going through RouteRegistry ties the delegate to the standard library Lazy it is already typed as, and I keep PUBLICATION mode and the same factory so behaviour holds. I'd rather use these standard names than invent new wrappers.

The same cleanup is probably needed on sibling types: MessageRole, ExternalReplyType, HealthConnectV1PermissionStatus, DownloadConfig, NotificationConfig, FactualAccuracy and OutboxState. Each needs the Serializable import, plus kotlin.Lazy in FactualAccuracy. A test should pin down that ScheduleType's serializer round-trips CRON and ONCE by name.